Pressing back on the cleaning preferences sheet, opened from the new-job mission sheet, reports the dismissal to the core twice instead of once. Choosing an item from a modal menu also reports a cancel it should not. Each way of closing a modal menu should reach the cancel listener at most once, and a selection should not count as a cancel, so the core sees each close exactly once.

In ModalMenuFragment, onCancel calls cancelListener.onModalMenuCancelled() when the menu is cancelable, and onDismiss calls it again on every dismissal. A back press runs both, so the listener fires twice. The delayed dismiss() after an item is picked also passes through onDismiss, so a selection is reported as a cancel too. A related gap: setCanceledOnTouchOutside only covers outside taps, so back presses still cancel a menu created as non-cancelable. I track whether a close has already been handled with a dismissReported field. The item-selection path sets it before calling dismiss(), onCancel sets it after its own report, and onDismiss reports only when it is still false. That keeps onDismiss as the fallback for closes from other paths, such as a programmatic dismiss, which still report once. I also set isCancelable from cancelable so back follows the same rule as outside taps.

The test should drive the real flow. It opens New job, then Cleaning preferences, with the core data primed so that sheet shows, and checks there are 3 windows. It then presses back and asserts the "core" log holds exactly one dismissCleaningPreferences call. The cancel listener probably ends in that call, which still needs a check.